GroupRoom carries two alias methods, getOccupancy and displayNameOf, that exist only so ChatScreen can use its own names for getAffiliation and getNick. The room API should have one name per operation, with the chat screen calling the real methods directly.

ChatScreen's room-event handling decides which notice key to use. It picks "_roombanned", then "_roomleft" when membership is 1, then "_roomjoined" when membership is neither 1 nor 2 and groupRoom.getOccupancy(s) is 0. It then appends groupRoom.displayNameOf(s) followed by the translated key. In GroupRoom both of these are one-line forwards to getAffiliation and getNick. Their doc comments describe them as ChatScreen's names for those methods. The forwards add nothing, and they make a reader check that getOccupancy really means affiliation.

I am calling getAffiliation and getNick directly and deleting the two aliases from GroupRoom. Renaming the real methods to match ChatScreen's names is the other option, but that would churn every other caller. The join condition and the message text stay exactly the same. Before the aliases go, I still need to search the project for any other users of getOccupancy or displayNameOf. A test should check two things: a join event for an occupant whose affiliation is 0 still produces the nick followed by the joined text, and a leave event with membership 1 still produces the left text.